Many Robolectric screen tests each repeat the same guarded Fresco setup in their setUp, configured with buffer memory because the native library is absent. The copies can drift apart and clutter every test. Each test should get Fresco ready through one shared call instead.

Right now setUp in OrderCardActionsTest checks Fresco.hasBeenInitialized() and, if it returns false, calls Fresco.initialize with an ImagePipelineConfig built on MemoryChunkType.BUFFER_MEMORY. The same block is pasted into OpenSharePaneBridgeTest, SignOutTest, ReturnShippingPageTest, LanguageSubPageTest and others, sometimes with comments explaining the buffer-memory choice. I am putting it behind AppHost.initFresco(). AppHost already holds the test start helpers and most of these tests import it already. A shared base class would also work, but these tests have no common parent, so a static call is the smaller step.

The helper has to keep the guard so that it can be called again after Fresco is up. It also has to keep buffer memory and the null and false arguments. I leave the call order in each setUp as it is. Here it stays after BackendServer.start() and before FlowEventBusInitTask. Each test drops the three Fresco imports. The files that did not import AppHost yet, such as OpenSharePaneBridgeTest, need to add it. The existing screen tests passing unchanged is the check.